The audio recording UI in HostGameFragment has no coverage in tests. Tests cannot put the fragment into a given recording state and check which controls and voice animations appear. The visibility rules per state should be verifiable from tests so regressions get caught.

Right now HostGameFragment keeps its recording progress in a private `recordingState` backed by a private `RecordingState` enum. `updateAudioUi` is private too, and it maps each state to the UI. Its doc comment says RECORDING shows the voice animations, every other state hides them, and reset and submit appear only in RECORDED or PAUSED. No outside code can set the state or re-run the UI update, so a test would have to drive real MediaRecorder and MediaPlayer calls to reach each state. That is slow and depends on the device.

The simplest route is to make the enum, the field and `updateAudioUi` accessible, so a test can set the state directly and call the update. I considered a dedicated test-only hook or a separate state holder. Both are heavier, and the fragment already keeps everything in these members. Exposing them does widen the surface, so they should probably carry a visible-for-testing note. Tests should cover each state: animations visible only in RECORDING, reset and submit visible only in RECORDED and PAUSED, and NOT_RECORDED hiding the animations. The other files that change probably hold those tests.